In the photo viewer, a zoomed-in picture cannot really be panned sideways: a horizontal drag goes to the surrounding pager, which turns the page instead. A sideways drag on a zoomed picture should pan it, and the page should turn only once the picture's edge reaches the view's edge.

TouchImageView fits its picture, zooms it between 1x and 4x with two fingers, and pans it with one finger while zoomed. It never tells its parent it can scroll sideways, though. A ViewPager probably asks its children canScrollHorizontally before taking a horizontal drag, so at any zoom level it takes the drag and changes pages. I'll override canScrollHorizontally so the pager hands the gesture to the image. I won't try to intercept touches or change the pager. When there is no drawable, or zoom is 1 or less, it returns false. Otherwise I read MTRANS_X and MSCALE_X from the image matrix. The left edge is the translation, and the right edge is that plus the intrinsic width times the scale. For a negative direction it reports true while left < 0, and otherwise while right > getWidth(). That puts the hand-over exactly where the edges meet.

The viewer test should pin down three things on a zoomed picture. A short drag moves MTRANS_X by the drag distance and leaves the pager on the same page. Repeated long drags eventually turn to the previous page. The page turns only once the left edge is at or past zero. I'll also update the class comment.